The `invoke` method in UserPanelContent takes three parameters named `obj`, `obj2` and `obj3`. The names say nothing about their roles. Each branch casts them to a receiver scope, a Composer and a Number of change flags, so a reader has to work that out from the casts every time. The parameters should be named after what they carry. The same convention should hold across the other Function3 content classes that follow this shape, so these composable lambdas are easier to read and review. Behaviour must not change.

Right now `invoke` switches on `kind`. In every branch it casts the first argument to that branch's receiver: a `k.v_2` visibility scope for case 0, a `Function0` close callback for case 1, and a `BoxScopeInstance` card scope in the default branch. It casts the second argument to `Composer` and the third to `Number` for the changed flags. Case 0 calls `intValue()` and discards the result. The generic names hide this consistent pattern. Someone reading the mask-6 and mask-17 flag logic also has to keep in mind which opaque parameter holds the flags.

I'm renaming the three parameters to `receiver`, `composerArg` and `changedArg` rather than `composer` and `changed`. Each branch already declares locals called `composer` and, in two branches, `changedFlags`. Reusing those names for the parameters would clash with the locals, and keeping a distinct suffix avoids any shadowing. I'm not naming the first parameter after any one scope type because its type differs per branch. `receiver` fits all three branches and matches the `$this$...` labels passed to `checkNotNullParameter`.

This is a pure rename. The casts, the `checkNotNullParameter` calls, the skip conditions and the return values stay exactly as they are. The same rename goes into the sibling Function3 classes so the convention is uniform, and any comments there that mention the old names need updating too. A test only needs to confirm that behaviour is unchanged. Invoking each `kind` with a fresh composer, and with flags set so the skip branch fires, should give the same results as before. The project should also compile cleanly, with no leftover references to the old names.